A dynamic list filter whose condition uses a Parameter value with the LIKE or NOT LIKE operator does not match anything and can produce broken SQL. The parameter text should be matched as a substring, just as a typed value is. Separately, a value list whose first entries are blank should not produce SQL with a leading comma.

Today, when typeCode is "Parameter", the condition doubles any single quotes in parameterValue and then always wraps the result in quotes. As the comment I am adding will note, LK and NLK then put the value inside their own '%...%' literal. So the parameter ends up with a second pair of quotes inside that pattern, and the SQL either fails or matches the quote characters literally. I want to keep the quote doubling for every operator, because it keeps the parameter inside the string literal, and add the outer quotes only when operationCode is not LK or NLK. I do not want to strip the quotes later in the LIKE branch, because that would undo escaping that has already been applied.

In the loop over sqlValues, the comma is decided by i != 0, but blank entries are skipped. When the first entry is blank, the first real value still gets a comma in front of it. I will check whether sqlValueList already has content instead. A test should run an LK condition with a Parameter value and expect the two matching rows.